When a programmatic scroll to a tab's position is in progress and the user starts dragging the list, the selected tab stops following the scroll. The tab highlight should track the list whenever the user is actually scrolling, so the tabs and list stay in sync.

In RecyclerScrollSync, onScrolled returns early whenever mediator.selectionState.target is a ScrollTarget.Index. That guard presumably stops the tab selection from flickering while the list is smooth-scrolled to a tab that was tapped. The cost is that if the user grabs the list during or after such a scroll, and the target stays an Index, every later onScrolled callback is skipped and the tabs freeze. onScrollStateChanged only updates mediator.pendingIndex from the mapper and does not track who is driving the scroll.

I'll track user interaction locally. A boolean is set true on SCROLL_STATE_DRAGGING and false on SCROLL_STATE_IDLE, and the early return applies only when the user is not scrolling. SETTLING leaves the flag alone, so a fling after a drag keeps syncing until the list is idle, while a settle that starts with no drag stays guarded. Clearing selectionState.target on drag could also work, but that state belongs to the mediator and may be read elsewhere, so a local flag is less invasive. A test should start an Index-targeted scroll, then simulate a drag and fling, and check that the selected tab updates. A purely programmatic scroll should still be ignored.